In the period week view, a day that shows a time at the top but has no icons keeps its day number vertically centred. The number then overlaps the time text. The day text should move down whenever top content is drawn, whether that content is icons or a time, so both stay readable.

Right now drawTopContent draws topIcons and topTime above the day. The day text's centre, dayCenterY, is moved down by topTextOffset only when hasIcons is true. When there is a time but no icons, the day number stays at highlightRect.centerY(). It then collides with the time drawn above it. The offset exists to make room for the top content, so the condition should be keyed on whether any top content exists, not just icons. The fix is to shift when hasIcons or hasTime is true, and to update the comment so it says the same.

I am keeping the single topTextOffset rather than adding a separate offset for time. That is probably enough, since time and icons share the same top area. Whether time alone needs less room is worth checking visually. The baseline calculation from font metrics stays the same. A test should check that the day text is shifted down for a time only, for icons only, and for both. With neither, the text should stay centred.